The weather model classes such as DailyStats bind JSON keys with an in-house alias annotation and expose unreadable accessor names like o00oOOOO. They should bind through Gson's standard annotation and offer readable getters, so that parsing works with Gson and callers can see what they are reading.

Today DailyStats maps "date", "avg", "max" and "min" to its fields through the FieldAlias annotation from app.json.mapping.annotations. Its only accessor, o00oOOOO, returns the DualValue average, and the name says nothing about that. If the parsing moves to Gson, these aliases are probably not honored. Then "avg" would no longer bind to average, and the reference fields would quietly stay null. The fix is to swap each FieldAlias for Gson's SerializedName with the same key string and rename the accessor to getAverage. I keep the field names and keys exactly as they are, so the JSON contract does not change.

Other models change in the same way, including SunTime, Wind, DualValue and DateSummary. Every caller of the old accessor names has to be updated. That covers ooO0o0o on Wind, DualReading and DualValue, though DateSummary keeps its ooO0o0o, and it still needs a project-wide look. Because the methods are native, the native side probably needs a check for the new names. A test should deserialize a sample with Gson. It should assert that "avg" lands in getAverage() and that absent keys leave the reference fields null.